The annotator that links a target word to its DBpedia URL has several faults. It treats the target word as a regular expression, so a word with characters such as "+", "(" or "." splits tokens wrongly. A token like "xRome." gets linked even though the word does not start it. If the input path has a dot in a directory name, the output file lands in the wrong place. Read and write errors are swallowed, so a failed run looks like success. The word should be matched literally, only whole-word occurrences linked, output named beside the input, and I/O failures reported.

Right now lookForAnnotations splits each space-separated token with split(targetWord), and the lowercase branch does the same with targetWordLC. Both pass the word straight to String.split, which compiles it as a regex. A plain word like "Rome" works by accident. A word containing metacharacters either throws a pattern error or matches the wrong text; a "." in the word, for example, would match any character. I'll wrap both arguments in Pattern.quote so the word is matched literally. I prefer that to escaping by hand or switching to indexOf, because it keeps the existing split-based logic and its trailing-empty-part behaviour exactly as the comment describes. The comment should then say "matched literally" rather than "used as a regular expression".

The second problem is in the two-part case. The condition is (ss[1] is "," and ss[0] is empty) or ss[1] equals ".". The "." half has no check on ss[0]. So "xRome." splits into ["x", "."] and is rewritten as the linked word followed by ".", silently dropping the "x". The comma half and the ".<" branch already require ss[0].length() == 0. The fix is to add that same requirement to the "." half, in both the targetWord and the targetWordLC branches, and to rewrite the comment so it says both "," and "." are linked only when the word begins the token. For "In rome." the token "rome." gives ["", "."], which still links. "xRome." and "xrome." now fall through and stay unchanged.

writeResult splits the whole path on "\\." and keeps split[0]. A dot anywhere earlier in the path, such as a directory named "out.d", cuts the path inside that directory and writes to the wrong location. I'll strip the extension instead, with replaceFirst on "\\.[^/]*$". The first match is the earliest dot after which no "/" follows, which is the first dot of the file name, so "page.txt" still becomes "page-annotated.txt". This assumes "/" as the separator; on Windows-style backslash paths it would still cut at a directory dot, which is probably acceptable for how this tool is run but worth keeping in mind. A name like "page.tar.txt" is cut at its first dot, the same as before.

Errors are the last issue. lookForAnnotations catches IOException and only prints a stack trace. writeResult has an empty catch, so a failed write vanishes entirely. I'll remove both catches and declare throws IOException on lookForAnnotations, writeResult and main, so the failure ends the run with a real error. Both methods already use try-with-resources, so closing is still handled. Any other caller of these two public methods will now have to deal with the checked exception, and that still needs checking across the project. The explicit br.close() and pw.close() inside the try blocks are redundant but harmless, so I'll leave them.

For the test, I'll extend the existing one that runs main with padded " Rome " and URL arguments. I'll add a line "In rome. Not xRome. nor xrome." and expect only "rome" to be linked, with its trailing "." kept and "xRome." and "xrome." left as they are. The rebuilt line keeps its trailing space, matching the existing expectation for the "is old " line. I'll also keep asserting that the output appears as "page-annotated.txt" next to the input. A case with a dotted directory in the input path would additionally pin the naming fix.